In the monthly luck view, the current day is highlighted in the wrong month, or not at all, because today's solar date is checked against a target month held as a lunar date. A leap month and its regular namesake are also confused. The birthday comparison against the target may be off too. Highlighting and birthday checks should both follow the lunar calendar.

Everything here treats mTarget as a lunar DateInfo. The highlight indexes the list with todayLunar.day - 1, and compareBirthday compares it with the person's lunar fields such as iLlYear. Yet compareBirthday still runs mTarget through CalendarUtil.toLunarInfoDate, which probably converts a date that is already lunar a second time and shifts it. The highlight condition compares the solar today.year and today.month with mTarget. Near month boundaries, where solar and lunar months differ, that picks the wrong month. So I use mTarget directly in compareBirthday and compare todayLunar with it in the highlight check.

Matching on year and month alone is still not enough. A leap month has the same year and month number as the regular month before it, so without a check on isRunYue both would highlight today. I add that check. I should also see whether the rest of compareBirthday needs a leap-month rule of its own, since only the year comparison is visible in what I'm touching. A test should cover three cases: today in the target lunar month, which should give exactly one highlight at day - 1; a target that is the leap twin of today's month, which should give none; and a solar date whose lunar month differs from its solar month.